The news XML parser leaves its HTTP input stream open whenever loading or parsing throws, because the stream is only closed on the success path. Other parsers in the project do the same. Streams should be released on every exit, so failed feeds stop leaking connections.

Right now NewsXmlParser.parse declares the stream from HttpManager.loadUrl inside the try block and calls IOUtilities.closeStream(in) just before returning the list. That call only runs if the whole parse succeeds. If setInput, next() or any of the tag handling throws, control goes to the catch block. The catch only logs "Error trying to load the articles xml" and returns null, so the stream is never closed. The fix is to declare in as null before the try, assign it inside, and close it in a finally block. Then it is closed on both the success and the exception paths. The return of the list and the null-on-failure contract stay as they are.

The plainest alternative would be a second close call in the catch. That duplicates the call and still misses anything thrown that the catch doesn't handle. The finally block covers every exit once. When loadUrl itself throws, in is still null. I am counting on IOUtilities.closeStream to tolerate null, which I should confirm.

The same pattern appears in the other XML parsers and needs the same fix. Some of them never close the stream at all, and those also need the IOUtilities import. A test should feed a feed that breaks partway through and check that the stream is closed and null is returned. A second case should check that a good feed still returns its items with the stream closed.